The footer's privacy policy, terms of service and custom buttons are wired through a static helper with an unclear name that takes the visual element helper as its first argument. These calls should read as ordinary method calls on the helper, like the other account menu bindings, with behaviour unchanged.

In FooterViewBinding$Updater, each of the three footer buttons is bound by calling VisualElementHelper.bindAndSetupClickListener$default$ar$ds with visualElementHelper passed in explicitly. Each call pairs a button with its numeric id (90532, 90533, 90534) and a click object built from data.accountIdentifier: PrivacyPolicyClick, TermsOfServiceClick and FooterCustomButtonClick. The odd static form hides that these are really calls on the helper instance. The same pattern appears in the toolbar, selected account and account management updaters, including a bindAndSetupTap variant, so I am converting all of them together rather than leaving a mix.

I call visualElementHelper.bindAndSetupClickListener(view, id, click) directly. The instance method has to accept exactly those three arguments, and whatever the static form filled in as defaults must behave the same, which still needs a check. Each id must stay with its button and click type. A test should click each footer button and assert that the expected click type, carrying the account identifier, is emitted under the right id.